The update binder that writes Attachment deletes and BluetoothReminder, Event and LocationReminder updates still talks to the database through an opaque statement type with terse, unclear method names and value-before-position arguments. The rest of the data layer is moving to the standard androidx SQLite and Room statement API, so this binder no longer fits alongside its siblings. Move it to the standard statement type and the current converter names, so it works with the new base classes and is readable. Every stored value, every NULL and every placeholder position must stay exactly as it is today.

Today `LocationReminderUpdater.a` takes a `c_2` statement and switches on `kind`. Kind 0 binds one attachment id. Kind 1 binds eleven BluetoothReminder SET values plus the WHERE id at 12. Kind 2 binds thirteen Event values plus the id at 14. The default LocationReminder branch binds thirteen values plus the id at 14. Long values go through `d(value, index)`, NULLs through `b(index)`, text through `j(text, index)` and the two coordinates through `c(index, double)`. Enums go in by ordinal, booleans as 1 or 0, and nullable strings, `preReminderId` and alarm levels become NULL when absent.

The neighbouring code is already moving to androidx types. `EntityInsertAdapter` now extends `androidx.room.EntityInsertAdapter` and binds with `bindLong`, `bindNull` and `bindText`. `AchievementEventQuery` and `DataTask` implement `Function1` and prepare statements on a `SQLiteConnection`. This binder still uses the old statement type and the old converter names (`ConverterHolder`, `fromDate`, `fromTrigger`, `fromRepeater`, `fromPreReminders`, `h_2.e`). Once those go away it no longer fits the rest of the data layer.

I could leave the body alone and wrap `SQLiteStatement` in an adapter that exposes the old `d`/`b`/`j`/`c` methods. I'd rather not. That keeps the unclear names alive in one place, and the sibling files already bind directly against `SQLiteStatement`. Converting directly to `bindLong`, `bindNull`, `bindText` and `bindDouble` matches them. It also uses `Intrinsics.checkNotNullParameter` for the enum null checks and the converter's current names: `toTimestamp`, `fromTriggerType`, `repeaterToString`, `preRemindersToString`, and a `Gson` `converterHolder`. I still need to confirm that `ReminderConverters` really exposes those names with matching return types. I also need to check that the `a_2` base class now declares its abstract method with a `SQLiteStatement` parameter.

The main risk is argument order. The old `d` and `j` take the value first and the position second, while the androidx methods take the position first. Ordinals and positions are both ints, so many swapped calls would still compile and silently bind to the wrong column. I'll swap every call with care. The coordinate calls already put the position first, so those only change their method name. Everything else must stay as it is: the null checks before each text bind, `preReminderId` staying NULL rather than 0, alarm levels becoming NULL when unset, ordinal storage for the repeat type, trigger method and alarm levels, the 1/0 booleans, and the WHERE id at 12 for BluetoothReminder and at 14 for Event and LocationReminder.

The kind-1 and default branches also convert the trigger with `fromTriggerType`, and the Event branch serialises the repeater and pre-reminders to strings that may be null. Those null branches need to keep mapping to `bindNull` at the same positions. The unused `converterHolder` locals read a static field. I'll keep them typed to the new holder so behaviour doesn't change.

A test should pass each entity kind to `a` with a recording `SQLiteStatement` and assert the exact position-to-value map. It should check the id at positions 1 and 12 or 14, and the latitude and longitude as doubles at 4 and 5. It should cover null text, device fields, uuid, repeater and pre-reminder strings each producing `bindNull` at the right index. A null `preReminderId` and null alarm levels must produce NULL, and a present `preReminderId` must bind its value. Booleans must bind as 1 and 0. Kind 0 must bind only position 1. Running the same entities against a real in-memory database and reading them back would catch any position swap the fake misses.